Two session paths in SessionManager crash with a null pointer. Setting the current suit to nothing while logged in as a shop owner fails, and so does a payments message event arriving when the session has no shop. Both cases should be ignored quietly so the app keeps running.

In the suit setter, once suitCurrent is saved to SessionStorage, a shop owner's session walks getSuitCurrent().getCapacities() with an iterator. When the caller passes an empty or null suit, perhaps on logout or when a suit is cleared, getSuitCurrent() has nothing to dereference and the loop throws. I want the save itself to still happen, so that clearing the suit is stored. Only the capacity walk should be skipped, by adding !IsEmpty.object(suitCurrent) to the isShopOwner() condition. That matches the emptiness helper the class already uses.

In onMsgEvent, the Payments branch calls getShop().getId() right away. A payments event can arrive before a shop is in the session, and then that call fails. An early return guarded by hasShop() keeps the change small. It drops the event instead of queuing it, which seems fine because there is no shop to credit. Tests should cover a shop owner setting a null suit, checking that it is saved without an exception, and a Payments event delivered with no shop, checking that it is a no-op.